The row model used by the RCA cause computation is moving from positional accessor names, such as "first sample" or "metric A", to names that say what each field holds. This class still reads rows through the old accessors, so it will stop compiling once the row model changes. It also reads poorly, because nothing tells a reader which physical quantity feeds which list. The computation needs to read each row through the renamed accessors and give exactly the same results as today. Every list must keep receiving the same underlying field.

The loop in RcaCauseComputation walks the rows and fills a set of per-metric lists. It reads four Long samples through getFirstSample through getFourthSample and adds them only in RTT A/B and window A/B pairs, so each pair of lists stays the same length. It reads eight Long metrics through getMetricA through getMetricH, each null-checked before its list gets it. It reads two Integer metrics, getIntMetricA and getIntMetricB, widened to Long. Only when getTimestampValue() is at least 2000 does it also read getIntMetricC into cpePhyRate2List and getIntMetricD into cpePhyRate1List. It also ORs isMobileFlag into mobileFlag.

The row class is being reshaped so its accessors say what they return: getRxBandwidth, getTxBandwidth, getRxLineSpeed, getTxLineSpeed, the rx/tx packet error and discard getters, getLocalCrc/getRemoteCrc, getLocalHec/getRemoteHec, getWifiRssi, getAgentRssi, getAgentRate and getWifiSpeed. The old generic getters go away, so every call site here has to follow. The job is a one-for-one substitution. Each old getter maps to exactly one new getter in the same position, and no logic changes.

I am deliberately not renaming the local variables (valRttA, valLineRateA, valDeviceRssiA, cpePhyRateB and so on) or the list fields, even though they no longer echo the getter names. Renaming them would spread into the later cause logic that consumes those lists and would make it harder to check that the mapping stayed the same. For the same reason I leave the comments alone. That includes the one saying int metric C feeds list 2 and int metric D feeds list 1, which describes the behaviour being kept. The crossing is preserved: getAgentRate goes to cpePhyRate2List and getWifiSpeed goes to cpePhyRate1List. This is the spot most likely to be "fixed" by mistake, so I keep it exactly as it is.

The edge cases stay as they are. The pair checks still require both RTT values, and both window values, to be non-null. Every single metric is still skipped when it is null. The Integer-to-Long widening still goes through Long.valueOf. The timestamp condition is still an inclusive comparison against 2000. The other callers of the old row getters probably need the same substitution, and the row class has to expose the new names before this compiles. Other files in the same effort rename KPI builder and tracker accessors as well, which fits this reading.

A test should build rows with a distinct value in every field and check that each list receives the value from the same field as before. That covers the paired lists dropping a pair when either side is null, and the two CPE lists filling only at timestamp values of 2000 and above, with the C/D crossing intact. It also covers mobileFlag still being the OR across rows.